The chat list in the All Chats tab stays hidden behind the "not found" layout after a refresh brings back chats that arrived when the list was empty. Rows should appear whenever data loads. A response that lands after the fragment has detached should not try to show toasts or dialogs.

In AllChatFragment's response handler, the spinner stops and the page-1 loading dialog is dismissed. On a successful status with data, the rows are appended to chatList and the adapter is notified. The visibility of notFoundLayout and recyclerViewChat is never touched on that path. So if an earlier load showed the empty layout, the new rows load into a RecyclerView that stays hidden. The fix is to set notFoundLayout to GONE and recyclerViewChat to VISIBLE right where data is added. I won't add a separate show/hide pass elsewhere, because the other chat tabs' callbacks need the same two lines at the same spot. Page 1 versus later pages doesn't matter here.

The same handler goes on to toast and show dialogs. If the fragment has detached by the time the response arrives, getActivity() is null. I return early after stopping the spinner and dismissing the loading dialog, so neither is left running. A test should start with an empty chat list, add enough chats, refresh all four tabs, and assert that each list is VISIBLE and its empty view GONE.